The home-screen screenshot run starts the launcher on a first boot, and the setup wizard opens before anything else. The screenshot is therefore taken while the home grid is still empty, and the tile list it prints has little to show. The run should behave like a user who skips the wizard, so the picture and the tile list show the filled home screen. The printed note should say that the wizard was skipped.

Today HomeScreenStart calls TvRun.start(false), reads the next started activity as the wizard, and goes straight to the screenshot and the tile list. The launcher probably fills its grid only after setup is done, as the new HomeJobsTest expects: the grid is empty until the wizard is skipped. So the picture shows an empty home. The fix is to call run.skipSetup(wizard) before the screenshot whenever a wizard was started, and guard it with wizard != null. I could pass true to start to skip the wizard outright, but the printed note about the first run would then lose its purpose. Keeping start(false) lets the run show the real first-run path and then the home it leads to. The final message changes from "also started" to "first started … (skipped)" to match.

The class-level @Config with the fixed television qualifiers goes, and its import with it. TvRun probably sets up the device configuration itself now, but I still need to check that. A test should assert that the grid is filled after the skip.